In this schedule test class, two tests that depend on the device's position (venues sorted by distance, and the "what's on" popup listing shows on now and next near the user) each contain the same seven-line setup. That setup builds a GPS location at 58.4100, 15.6190, grants the fine-location permission and plants it as the last known location. The duplication makes the tests harder to read and invites drift if the festival coordinates or permission handling ever change. I want that setup to live in one place, named for what it means, with both tests keeping their current behaviour.

Right now venuesByDistanceFromTheDeviceLocation and whatsOnPopupListsTheShowsOnNowAndNextNearTheUser each open with an identical block. It creates a Location for LocationManager.GPS_PROVIDER, sets latitude 58.4100, longitude 15.6190 and the current time, and grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then fetches the LocationManager from the application context and sets that location as the GPS provider's last known location. Only after that does each test drive the UI through JobSteps and AppHost. The block is pure arrange-step noise in front of what each test is really about, and any tweak would have to be made twice.

I'll pull it into a private static helper in the same class, called deviceAtTheFestival, with a short doc comment saying it is the device's last known GPS location, by the festival's venues. A name that states the scenario reads better at the top of a test than a coordinate pair does. I considered a @Before method, but the other tests in the class probably don't want location permission granted or a location planted. Making it implicit could quietly change what they exercise. An explicit call keeps the dependency visible in exactly the tests that need it. Parameterising the coordinates isn't worth it while there is only one location in use.

Order matters. The helper has to run before JobSteps.start() or AppHost.open, so the activity sees the permission and location when it first asks. Both call sites keep it as the first statement. The helper uses only RuntimeEnvironment and shadowOf, with no instance state, so static is fine. The existing imports (Location, LocationManager, Manifest, Context) stay in use, so nothing needs removing.

Nothing else in the class should need changing. No test assertions change, so the check is that both tests pass as before. The distance ordering and the now/next popup contents should still reflect a device placed at the same coordinates. That confirms the move kept the exact values and the permission grant.